This source file in package unnamed uses Kotlin reflection descriptor types such as Modality, Visibilities, ClassDescriptorBase, ClassConstructorDescriptorImpl, Name, StorageManager and CollectionsKt, but it never imports them. It does not compile on its own. The file should resolve these references so the module builds.

Today the file imports only kotlin.jvm.internal.Intrinsics, java.util.List and whatever follows. Its body probably refers to descriptor classes from kotlin.reflect.jvm.internal.impl by their simple names. Those classes live in other packages, so they are unresolved in package unnamed. Sibling files in the same package have the same gap for Name, FqName, Visibility, KotlinType and similar types, so the fix has to cover each of them. This file needs the descriptors, descriptors.impl, name, storage and utils packages.

I plan to add explicit single-type imports rather than wildcard imports of those packages. Explicit imports keep the file clear about exactly what it uses and avoid clashes with other names. Duplicating or shadowing the classes locally would be wrong, since they belong to the reflection runtime. I still need to check that each imported name is actually used in the body and that none collides with a class in package unnamed. A compile of the package is the real test: each file should build without unresolved symbols.